RecordFields, the holder for one GPS position, has field names that have nothing to do with what they carry. Names like terminal, key, user, identifier, keyName and notes hold latitude, longitude, fix quality, altitude, VDOP and course. The decoders that fill the holder have the same problem, and so does the code that turns it into a fix. This makes the NMEA path hard to read and easy to mis-wire. The fields and the decoders should be named for what they hold, and the units and formats should be documented. Behaviour must stay exactly the same.

Right now RecordFields is a bag of public strings and two chars with names that mean nothing here. ConfigDecoder fills location, network, terminal, separator, key, delimiter, valueName and notes from RMC fields 9, 1, 3, 4, 5, 6, 7 and 8. ResponseParser fills user, testCase and identifier from GGA fields 6, 7 and 9. StringRecordReader fills comment and keyName from GSA types 16 and 17. toLocation in BluetoothGpsReader reads these names back, for example degrees(data.terminal, data.separator == 'S') and number(data.keyName) * DOP_METRES. So the meaning lives only in that mapping, and a wrong pairing would still compile.

I'm renaming each field for its NMEA meaning: date, time, latitude, latitudeHemisphere, longitude, longitudeHemisphere, speed, course, fixQuality, satellites, altitude, hdop and vdop. The decoder classes become RmcDecoder, GgaDecoder and GsaDecoder, with matching private fields. I also want the class comment to record the formats: ddmm.mmmm, dddmm.mmmm with hemisphere letters, knots, hhmmss and ddmmyy. I could add accessors or validation instead, but that would change behaviour and touch every caller. A pure rename keeps the public-field shape and needs no other changes. The copy constructor's parameter goes from mock to other, and it still throws on null.

Everything that uses these names has to move together: the copy constructor, all three decoders' onRecord, toLocation, and the switch in NmeaParser. Decoder quirks stay as they are. An empty hemisphere keeps the previous char. Only a six-byte date is accepted. An empty GGA altitude becomes null. A test should feed one RMC, GGA and GSA set and check that toLocation yields the same latitude, longitude, altitude, DOPs, speed, course and time as before.